The screens still look up their text through the old name of the localized-strings lookup. That name is being retired in favour of a clearer accessor, and callers must switch to it. Every screen should resolve its keys exactly as before.

In this adapter, the child row passes a localisation key to LocalizedStrings.get when the document type maps to one, and otherwise falls back to child.toString(). The group header always treats headerTitle as a key. The same one-argument lookup appears across the fragments and adapters that change with this one. SignCodeFragment also uses a two-argument form that takes an English fallback. The lookup is probably being renamed to getString so the API reads consistently. I still need to check the LocalizedStrings class itself, and whether get is removed or only deprecated.

This is a pure rename. I leave the surrounding logic alone: the null-key fallback, the arrow rebinding and the phone-number substitutions stay as they are. The two-argument overload has to keep its default text behaviour under the new name. I'll search the whole project for remaining get( calls, since more files reference it. A test should confirm that the header and child labels still show the translated text for known keys.